In the payment success dialog, the divider between the pay amount and the total amount is held in a local called `rootView`. That name suggests the dialog's root layout, which makes the show/hide logic misleading to read. Rename the local so it describes the view it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the SDK's dialogs and views.

In `PaySuccessDialog` a local named `rootView` is filled from the view id `xl_sdk_money_line`. It sits right beside `mRootView`, the dialog's real root. When `mPayOrderVo` is present, the code shows it together with `tvPayAmount` and `tvTotalAmount`, and when that is null it hides all three. A reader could easily take `rootView` for the whole layout and think the entire dialog is being hidden. The fix is only a rename. `moneyLine` matches the resource id and reads naturally next to the two amount TextViews, so I prefer it to a vaguer name like `divider`.

The variable appears in three places: its declaration and its use in each branch of the null check. All three must change together. The lookup, the visibility logic and the call to `setMoney` stay as they are. The same cleanup also touches `FloatDialog`, `GiftCodeWindow` and `StatusView`. No behaviour changes, so there is nothing new to test. At most, check that the project compiles and that the dialog still shows or hides the amounts and the line depending on whether `mPayOrderVo` is null.